Type code fragments in the Swift plugin need a parser entry point. Today, parsing with TYPE_FRAGMENT as the root falls through to the generic dispatch, so the fragment's tree is not built properly. The wanted result is that a type fragment always yields one type element, even an empty one, followed by an error covering any leftover tokens. Features that work on standalone type text depend on this.

The root dispatch in SwiftParser picks a rule from the element type: TYPE_ELEMENT goes to type_element, PATTERN to pattern, and so on. TYPE_FRAGMENT has no branch. type_element gives up right away when type_start fails, and it probably leaves trailing tokens unconsumed, so a fragment root can end up with no type child at all. I add a branch for TYPE_FRAGMENT that calls a new rule. The rule runs type_element and, if that fails, calls empty_type_element so that a type child is always present.

Any tokens left before eof go under a single marker with the message "Unexpected tokens after the type". That gives one clean error and keeps the tree well formed. The rule always returns true, because the fragment should never count as a failed parse. Tests should cover three cases: a valid type, empty input that yields an empty type element, and a type followed by junk that produces exactly one error after it.